The quiz screen and several neighbouring screens are full of unexplained magic values: the wrong-answer shake runs for a bare 700 ms typed out separately in each option handler, the results dialog clears its background with a raw 0, the home screen's percentage uses a loose 100, the test is launched with request code 1 while its result is checked against a named code, and shared preferences are opened with mode 0. Readers cannot tell what these numbers mean, and copies can drift apart. Replace them with named values, keeping behaviour exactly as it is.

In TestActivity, when the player picks a wrong option, the handler increments wrongCount, shakes the tapped button with YoYo using Techniques.Shake, a duration of 700L and repeat(0), turns it red, and marks the correct button green. The same 700L literal is typed into each option handler separately. The game-over dialog also sets its decor view background to 0, with a comment explaining that colour 0 is fully transparent. Both work, but the intent lives only in comments or nowhere.

The shake duration is one design choice that appears in several places, so it belongs in one shared value. The project already has app.helper.AppConstants, and TestInformationActivity's onActivityResult already compares against AppConstants.testRequestCode, so I will put a shakeDuration there rather than add a private constant in TestActivity. YoYo's duration takes a long, so shakeDuration must be a long, or at least widen cleanly to one, and it must stay 700 so the animation does not change. I also need to check every option handler that shakes, not only the first one I find, so that no 700L is left behind.

For the dialog I will use Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is 0, so nothing changes visually. The existing comment explains the number, so I will reword it to describe the transparent window instead. A YoYo import already exists, and I will add the AppConstants import.

The same cleanup applies to the other screens. HomeScreen computes the percentage as mark times 100 divided by maxMark. That becomes AppConstants.percentFactor, which must be exactly 100 and an int, so the truncating integer division and the documented 65% and 35% examples still hold. TestInformationActivity starts TestActivity with the literal 1 but checks the result against AppConstants.testRequestCode. The launch should use the constant too, so the two sides cannot diverge, and the comment claiming the branch only runs if the code equals 1 becomes obsolete and needs rewording. SplashScreenActivity and OnBoardingActivity open "myPrefs" with mode 0. Context.MODE_PRIVATE is 0, so switching keeps the same file and the same stored isIntroOpnend flag, and each needs the Context import. I am leaving the 1500L handler delays alone in this pass.

Since everything here is meant to preserve behaviour, tests should pin the constants themselves: shakeDuration equals 700, percentFactor equals 100, and a test launched with testRequestCode has its result read by onActivityResult. A percentage check with a mark of 13 out of 20 giving 65 would also catch an accidental change to the factor or its type.